The dialog queue no longer fits the types around it. The repository contract it serves now takes and reports a single non-generic dialog spec, exposed as properties with a `specId` key. The navigation context provider now gives the current screen through `getState()`. The queue still expects a typed spec with accessor methods and calls the old screen flow, so it must be brought in line.

Callers also need a dialog that has nothing to show. Such a dialog should be answered at once with no result and leave the queue, so the dialogs behind it can go on.

Today `DialogQueueImpl` works on `DialogSpec<T>`. It reads the key, priority, policies, allowed screens, delay and content through methods like `id()` and `priority().value()`. `show<T>` returns the typed result. Delivering a callback result needs an unchecked cast to `DialogSpec<Any?>`. The queue follows screen changes through `currentScreenFlow()`, and its content `when` knows only `Plain` and `WithCallback`. Meanwhile the spec has become an abstract class with properties, a `specId` that returns `tag`, and a result that is `Any?`. `ContentRepository` now declares `updateItem(DialogSpec, …)`, and the navigation provider offers `getState()`. The queue no longer fits either interface.

I take the spec as the non-generic type it now is and change every access to property form. That covers the key, `priority.value`, `policies`, `allowedScreens`, `delayMillis` and `content`. `show` becomes `updateItem(item: DialogSpec): Any?` to match the repository, and `closeDialog` returns `Any?` the same way. Since `complete` takes `Any?`, the callback branch can complete the candidate directly and the cast goes away. I keep the try/catch around it so a failing completion is only logged. Both uses of the screen flow, the collector in `init` and `currentScreenTag()`, switch to `getState()`. Keeping a typed wrapper around the untyped spec would be the other option, but it would only bring the cast back somewhere else. Callers that need a type can cast the `Any?` themselves.

The new content case is a dialog with nothing to show. I handle it in the same `when`, after the delay and the second policy and screen check. A blocked empty dialog therefore stays queued like any other, and one with a delay still waits. When it passes, I remove it from the queue, complete it with null and call `processNext()` so the next candidate is picked up. It never becomes `activeDialog`, so nothing on screen ever sees it. I still need to look at how `processNext` handles being called from inside its own processing job. The callback branch probably already does the same thing when it continues after completing, so I expect it to be fine.

There is one edge case to weigh. Preemption runs before the content is checked. An empty candidate with strictly higher priority than the active dialog will push the active one back into the queue and clear the slot. It then completes itself, and the displaced dialog is picked again by the follow-up `processNext`. Its caller keeps waiting throughout, which matches how preemption already works. Duplicate handling is unchanged apart from the key: a second spec with the same `specId` is completed with null. `fetchByKey` still clears only when the key matches the active dialog's `specId`.

Beyond this file, every spec must now supply `tag` and `destinationId` as properties. The code that renders `observeState()` and the callers of the old `show` need updating. Whatever implements the navigation context provider has to expose `getState()`. I should check those callers and the DI wiring.

Tests should pin down several things. An empty-content dialog completes with null, never appears in `observeState()`, and lets a lower-priority dialog queued behind it show next. A duplicate `specId` returns null and leaves the original in place. Equal priority keeps arrival order, and a strictly higher priority preempts. A `WithCallback` dialog hands its result back through `updateItem` unchanged. A screen change dismisses an active dialog whose allowed screens do not include the new screen, while an empty set of allowed screens allows every screen.